When an ExpandableRelativeLayout starts out expanded, its toggle indicator icon is drawn in the wrong place on first layout when the indicator is placed on the RIGHT. It should sit at its expanded position from the start, not only after a later toggle.

In the one-time measurement block I measure the content view and record indicatorWidth and indicatorHeight from the toggle button. Then I immediately apply the initial state: I flip the expanded flag and call expand(false) or collapse(false). Only after that do I compute indicatorOffset, half the difference between width and height, and apply the RIGHT-case translation. According to the comment I plan to put on the new order, expand uses indicatorOffset for RIGHT. Because it runs before indicatorOffset is set, it places the icon using a stale or zero offset. A collapsed start probably shows no bug because the translation is applied afterwards anyway.

The fix is simply ordering. I move the flag-flip and the expand/collapse call below the indicatorOffset calculation and the translation switch, and keep measured = true last. That is better than recomputing the offset inside expand, because the offset depends only on the measured button. A test should start expanded with a RIGHT indicator and check the icon's translation after the first measure.